The remote display settings screen still builds its quality and encoder streams with the in-house `FlowCountWrapper` from `app.coroutine2`. The project is moving off these home-grown coroutine helpers onto standard kotlinx coroutines flow APIs, so this screen should do the same. The graphics controls must still update only from real, non-null setting values.

In `RemoteDisplaySettingsFragment`, the LiveData values `qualitySetting` and `encoderState` are turned into flows with `asFlow()` and wrapped in `FlowCountWrapper(..., 0)`. The encoder flow then goes through `StateFlowMapper`, and both feed `GraphicStateCollector` together with the bitrate collector. The wrapper probably exists only to keep unset (null) LiveData values away from the collectors, which would otherwise break on casts. Related code in `ObserveStateCollector` and `MobileDataUpdateJob` is moving to `filterNotNull`, `combine` and `collectLatest`, and `MobileDataUpdateJob.widget` becomes a plain `Flow<*>`. So I use `asFlow().filterNotNull()` here as well, not some other operator, to keep the screens consistent. I also swap the import.

Once the wrapper type is gone, `StateFlowMapper` and `GraphicStateCollector` probably have to accept a plain `Flow` for these arguments. I still need to check their constructor types, and also whether anything else imports `FlowCountWrapper`. A test should set both LiveData values to null and then to real values. It should confirm that the collector never receives nulls and that non-null emissions still arrive in order.